The scanner screen has several reliability problems. A photo capture taken while a live-preview search is still running can be dropped, which leaves the searching view waiting for a result that never comes. The thread that waits on an image match can hang for good if the match finishes before the wait begins. Each feedback sound leaks a media player and a file descriptor. Closing the screen mid-search can leave the searching animation and background search running. Captures should always produce a result, sounds should free their resources, and teardown should stop pending search work.

The match path creates a fresh lock and condition per call, starts ScantoKit.Companion.matchImage, and, when withLock is set, the caller then locks and calls isFull.await() once. The match continuation locks, signals and unlocks after it has started the activity or history work. Nothing records that the signal happened. If the continuation runs before the caller reaches await, the signal goes to no waiter and the caller then waits with nothing left to wake it. A condition variable needs state beside it, so I'll add an AtomicBoolean named handled. The continuation sets it while holding the lock, before signalling, and the caller loops on it around await. That closes the lost-wakeup window and also covers spurious wakeups. Dropping the lock in favour of a latch would also work, but keeping the lock and condition is the smaller change to code that already relies on them.

The JPEG capture path goes through executeSearchIfPossible. Judging by its name, that probably skips the work when a preview search is already in flight. For a capture that is wrong, because the searching view waits for this particular result. I'll submit it straight to mSearchExecutor so it queues behind the running search. That executor is probably single-threaded, so this means ordering and not concurrency, though that needs a check. Once captures can queue, teardown matters more. Next to mScannerOverlay.shouldDestroy(), I'll call mSearchingOverlay.destroyLayout() to cancel a capture still animating, and then shut down mSearchExecutor so nothing new is submitted afterwards.

For the sound, the MediaPlayer keeps its own reference to the data source after setDataSource. I'll close the AssetFileDescriptor right after that call and add an OnCompletionListener that releases the player. The prepare and start calls stay as they are. I also need to check that a sound is never played after the executor is shut down.

For tests, I'll block mSearchExecutor with a latch-gated task, trigger a capture, wait, then release the latch, and assert that the result screen shows the expected catalogue item. A lost-wakeup test is harder to make deterministic. Any path where the continuation finishes before await must still return. The error-dialog test now clicks the shutter after the dialog appears, which probably checks that a capture with no camera does not crash once teardown runs.